When a scanned BLE tag is attached to an asset from its row on the BLE scan screen, the row does not offer "Detach" afterwards. This holds even after the screen is reopened. The asset records the tag, but the beacon apparently still looks unassigned, so the user cannot undo the attachment from where they made it. A tag that is attached should offer to detach. Tapping that should ask for confirmation with the usual detach message. A UI test should cover this.

Right now the attach flow in BLEBeaconListAdapter adds the beacon's MAC address to asset.tagList, sets the asset name on the beacon and saves the asset. AssetClient's save path then finds each tagged beacon by address and sets its asset GUID, asset name and dirty flag. Neither place sets the beacon's asset id. The row probably decides between "create new asset" and "Detach" from that id, so a freshly attached tag still shows as free. My fix is to set beacon.setAssetId(asset.id) in the adapter right after the attachment and in both AssetClient branches: the single asset.tags address and each entry of tagList. That way the beacon is linked whichever path runs first.

I could change the row to check the GUID or the name instead, but the id is the field that stays unset, and filling it at the source keeps every other reader consistent. It still needs a look whether asset.id is already assigned when saveAsset runs for a brand-new asset. If it is not, the id set in the adapter may be a placeholder that AssetClient corrects after the save.

For the test, I'll move the existing setup into a private helper, attachT1ToTheGenerator(). It adds the Generator asset, syncs, opens the scan screen, hears T1, attaches it and waits until the asset's tags equal "AC:23:3F:A0:11:22". The existing test then calls that helper. A second helper, firstTagRow(), opens the scan activity anew and returns its first laid-out row. The new test asserts that this reopened row's createNewAssetButton reads "Detach". It then clicks the same button in the original list and asserts that the latest alert dialog's message equals R.string.detach_asset_confirm.